The alarm UI code casts the result of every workbench service lookup and every adapter lookup to the type it already asked for. The compiler flags these casts as unnecessary, and they add clutter. These redundant casts should go across the alarm plug-in, with no change in behaviour.

In BaseAlarmAction.loadModel, the alarmService and deviceService fields are filled by calling PlatformUI.getWorkbench().getService with the interface class, then cast to IAlarmService and IDeviceService. I take it the getService signature in the target platform is generic, returning the type of the class passed in, since the other alarm classes drop the same casts. If so, the cast does nothing and only produces a redundant-cast warning. I am dropping it and leaving everything else alone. The null checks, the populateAlarmCounts and updateText order, and the listener registration stay the same.

The same pattern shows up across the plug-in. There are getService calls in ResolveAlarmDialog, AlarmsView, AlarmCommentsPropertyPage, AlarmClipPropertyPage and the alarm detail composite, and getAdapter calls for Alert. I am cleaning them all in one pass so the warnings disappear together. Nothing here changes at runtime, so a clean compile with no new warnings is enough of a test.